The Koin factory classes in app.di17 that build the API interfaces (JackpotApi and its siblings) import types from packages that do not resolve: DependencyScope, and ParametersHolder and KoinScope without their org.koin packages. They also look up the wrong dependency. Each factory should resolve the shared Retrofit instance from the Koin scope and compile against the real Koin types.

FormatterFactory currently imports common.DependencyScope, parameter.ParametersHolder and scope.KoinScope. Its invoke asks the scope for DependencyScope::class with no qualifier and no parameters, then passes the result to networkModule.createJackpotApi. What createJackpotApi needs is a Retrofit to build the API from, so the lookup asks for the wrong type. The imports point at packages that are not Koin's. I will point them at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, importing Scope under the alias KoinScope. With the alias, the class's function-type supertype and the invoke signature keep their current form.

The lookup changes to Retrofit::class and stays unqualified. A Retrofit binding registered only under a qualifier would therefore not be found, and resolution would throw, as the KDoc already says. I will change that comment to name Retrofit. The same edit applies to the sibling factories: DispatcherFactory, ReaderFactory, SessionFactory, ObserverFactory, RouterFactory, StoreFactory, CacheFactory, LoggerFactory, ProfileFactory, and probably others. A test should start Koin with a module that binds a single unqualified Retrofit, invoke each factory, and check that it returns an API instance. A second test should check that the factory throws when no Retrofit is bound.